The calendar task loader no longer matches the shared task-filter request model or the task view model's calendar call. Both now use different parameter names: search text, order and sort type on the filter body, and a different name for the filtered-fetch flag. Calendar results also probably arrive as paged data now. The calendar screen should build its request and hand results on in the new shape, as the archive and project calendar screens already do. The search text, page size of 30, ordering and one-shot filtered-fetch behaviour must stay as they are.

Today loadCalendarTasks builds a FilterTaskBodyModel in one of two ways. If the user has a saved filter, it copies createdFilterModel. Otherwise it creates a fresh model. Either way it passes the search box text, a page size of 30, and the ordinals of orderType and sortType under the names text, orderBy and sortBy. It then calls allCalendarTasks with isFilter. That flag is true only while fetchAllCalendarTasksIfHasFilter is set and getFilterCount() is above zero. On the first emission it clears the flag and calls setAllTasks inside scope.launch.

The filter body's named parameters are now search, order and sortType, and the view model's flag parameter is now fetch. The archive and project-calendar callers already use these names. I rename the arguments here to match and keep every value the same. I keep the filtered-fetch flag rather than dropping it the way the archive path did, because the calendar still relies on the one-shot behaviour.

Calendar emissions are probably paged now, so I replace setAllTasks with a callable collector built from scope and the fragment. It is invoked with each emission inside the same launch, mirroring the PagingDataCollector and TaskPagingDataHandler used on the other screens. I need to check that setAllTasks has no remaining callers, and that the collector cancels or replaces earlier collection when the LiveData emits again, so stale pages don't stack up. A test should pin down three things. The request carries the search text, page size 30 and both ordinals, whether or not a saved filter exists. The fetch flag is true only on the first call with an active filter. Later emissions reach the collector after the flag is cleared.